The delegators' transaction-aware overloads fail with a NullPointerException when no local service is wired in and the caller passes no transaction header. Callers in remote mode that have no transaction context should get a normal remote call without transaction headers instead of a crash. Today they must know to switch to a separate header-less overload. The same fix is needed across this legal value type delegator and the sibling delegators for unit types, lifecycle operations, measuring units and others. Comments that say the header is required remotely should be corrected.

Each transaction-aware method in this delegator has two paths. If a local service is present and a header is supplied, it throws RdmDelegateException with code IIT.61003007. If iLegalValueTypeService is null, it goes remote and calls delegatorService.invoke with the operation name, the payload, and transactionHeader.toHeaders(). Otherwise it calls the local service and ignores the header. The remote branch dereferences the header with no check, so a null header there fails before the request is sent. The comment on batchCreate even states this as a rule: the header must be non-null on the remote path.

The cause is that one expression, repeated in every remote branch. That includes batchCreate, find, select, create, update, the delete and logical-delete family, enable and disable, count, the history and statistics calls, save, saveAll, saveAs, and generateBusinessCode. Having a transaction is optional for the caller in every other respect. The local path already accepts a null header and in fact requires one. So the remote path is the only place where null is fatal.

The comments point to header-less overloads as one fix, for example "the header-less count" and "the header-less overload" of save. I could make the remote branch call those when the header is null. I prefer to keep a single invoke call per method and pass null for the headers when there is no transaction. That leaves the operation name, argument order, and result handling in one place. It also avoids subtle divergence between overloads. For example, count parses through toString while the int-returning methods cast element 0 to Integer, and I don't want to reroute around those differences. A shared helper would also work. But an inline Objects.isNull check matches the style of the surrounding code and of the sibling delegators, which need the same edit.

One thing still needs a look: whether delegatorService.invoke accepts a null header map and treats it as "no transaction headers". If its last parameter is varargs, a typed null expression should probably still arrive as a single null element rather than a null array, but I want to confirm how it is consumed. generateBusinessCode already sends a null payload, so that call will carry two nulls, and the argument positions must stay as they are. Result handling does not change. Empty replies still become null for the list and DTO methods that convert their results, and the Integer casts on element 0 remain as fragile as before.

Beyond the call sites, I need to rewrite the comments that claim the header is mandatory remotely. They should say that a null header makes a plain call. The same change applies to UnitTypeDelegator (its transactionHeaderParamName), LifecycleOperationDelegator (including the batchUpdate Javadoc that says the header is required remotely), MeasuringUnitDelegator, and the other delegators built the same way.

Tests should use a null local service and a mocked delegatorService. Calling a transaction overload with a null header should not throw, and invoke should receive null in the headers position with the payload and page arguments unchanged. A non-null header should still forward exactly what toHeaders() returns. With a local service present, a non-null header should still raise IIT.61003007, and a null header should still reach the local service. At least one list-returning method, one Integer-returning method and count are worth covering.